The Robolectric tests that drive mini-programs through MSCActivity (the cover view, font, transition and page API tests) do not start the app the way it really starts. Each one swaps in a bare Application and then wires up the MSC container and MSI by hand in its setup. A test can therefore pass even when the app's own startup is broken, and each test holds its own copy of startup steps that can drift from production. The tests should run under the app's real Application and go through the same startup path a user gets after accepting the agreement.

Right now CoverViewApiTest, like its siblings, carries @Config(application = Application.class). Robolectric then builds a plain android Application and not the app's own, so none of the app's startup runs. To make up for that, setUp calls Backend.get(), runs new MscTask().run(...) against RuntimeEnvironment.getApplication(), and calls MsiContext.init(...). Only after that does it build MSCActivity from the starfire:// msc URI. This hand-made startup is the problem. It reaches into an internal init task, so the test checks a sequence of calls that production never makes in that form. It also hides any fault in how the real startup brings up MSC.

I will drop the @Config override so Robolectric uses the manifest's Application. Setup then only calls StartDriver.confirmAgreement(), which is the point where the real app continues once the user agrees, and MSC and MSI come up through that path. I could keep MscTask and only delete the Application override, but then the manual wiring would stay and might run twice next to the real startup. Backend.get() moves into a static initializer. It probably has to exist before Robolectric creates the app's Application, and a @Before method runs too late for that. I still need to check that confirmAgreement can be called repeatedly across test methods, because each test gets a fresh Application but static state persists. I also need to check that FontApiTest, which never called Backend.get() before, now works with it.

The same edit goes into FontApiTest, TransitionApiTest, PageApisTest and PageUiApisTest so that they all start the same way. The unused imports of Application, MscTask, MsiContext and Config go away. The tests' existing assertions stay as they are. They now show that the real startup path produces a working MSCActivity and engine.